When moving "feat." text from a track's artist tag into its title, a failed tag write goes unnoticed today. The response reports success even when the title could not be written, and the artist still gets stripped. Featuring text can then vanish from both tags. The move should stop at the first failed write, report failure, and log a warning naming the file.

Right now, for each storage node whose artist matches the pattern, the response builds two SetTagResponse objects and calls execute on each. The first appends the matched text to TRACK_NAME and the second sets ARTIST to the current value with the match removed and trimmed. Both results are thrown away. Because the writes go to NullActivityLog, nothing reaches the caller's activityLog either. If the node can't take a track name, the title write fails silently and the artist is still cut down to "A". The "feat. B" is then lost completely, and the overall execution still looks successful. The fix is to keep each Execution, check it for FailedResponseExecution, log a WARN to activityLog with the library-relative path, and return that failed execution at once. Because I return before the artist write, the artist stays untouched when the title fails. Logging stays on activityLog instead of the null log, which keeps the existing "only this method's own messages" design. Nodes handled earlier in the loop keep their changes, as the IOException path already does.

The sibling response class built on NullAlbumActivity needs the same treatment, recording a NONCOMPLIANT activity there. A test should use a node that doesn't support TRACK_NAME and assert that the state is FAILURE and that ARTIST is still "A feat. B".